The date/time string parser in XCGFunctionElement misbehaves on some inputs. A day without a month can crash it when indexing the month-days table. An English-month form with no second token can throw. And "12 am" is read as noon instead of midnight. It should reject bad input cleanly and convert 12 am correctly.

Three faults come together here. In the validity check, when a day is given but month is -1, the expression mdays[_isLeapYear(year)][month] indexes with -1 and throws instead of just failing validation. I add a month!=-1 guard before the lookup, so a day without a month is simply judged invalid and the 1900/2/29 special case is unaffected. In the English-month branch, secondToken.length() is called without checking for null. A short input can probably reach that branch with no second token, so I return null when it is null, matching the existing short-token rejection.

In the "am" branch, hour<13 is accepted as-is, so "12:xx am" stays at hour 12, which means noon. In 12-hour convention it is hour 0, so I map 12 to 0 there. I still need to check the pm branch, which probably handles 12 pm separately. Tests should pin down three things: a day-only or day-without-month string returns null rather than throwing, an English-month string missing its second token returns null, and "12:30 am" yields 00:30 while "11 am" stays 11.